After a synchronous friends request, the friends list is returned to the caller but is not kept, so a later call to getFriends finds nothing. Also, a friend with no picture can end up showing the previous friend's picture. Both should be fixed.

Today requestFriendsSync stores the result of parseFriendList only in a local variable. Its own doc comment says the friends field ends up null afterwards, because parsing resets it. Anything that calls getFriends after a sync request sees no data, even though the request worked. The simplest fix is to chain the assignment so the parsed array goes to both the local and this.friends in one step. On a Throwable, the local stays null and the method still returns null, and the doc comment needs rewording to match. Since the assignment happens after parseFriendList returns, it works whatever parsing does to the field internally.

Inside the parse loop, pica is declared outside the loop. It is probably set only when a friend has a picture object. Without a reset at the top of each iteration, a friend with no picture inherits the previous friend's URL, so I clear it there. A test should check that getFriends returns the synced array. It should also check that a friend without a picture, parsed after one with a picture, gets no picture.